The xdm voip-sync readiness flag and the department-sync readiness flag are the same stored config entry today. When group members arrive, the department flag is cleared, and when a contact sync marks departments ready, voip sync believes it is done. The two need to be tracked independently so each sync decides for itself whether to run. Users built from the directory should also carry their phone number as the short name, and contact search should match on the pinyin key as well as phone and name.

Right now isVoipSyncReady reads the "departSyncReady" entry under the "xdm" service. markDepartSyncReady and setDepartSyncReady both write that entry too. The group-member loop calls setDepartSyncReady(false) once per member, so each arriving member wipes out whatever the contact sync recorded with markDepartSyncReady. Going the other way, once a contact sync marks departments ready, isVoipSyncReady returns true and voip sync stops running. Because one key is doing two jobs, each sync ends up controlling the other.

I want the voip flag to live in its own entry, "voipSyncReady". The setter gets renamed to setVoipSyncReady so its name says which flag it writes, and the group-member path calls it. The getter reads the new key. I could have left the shared key alone and changed only the readers, but that would still leave two names writing one value. Separate keys are the clearer fix. The doc comments that describe the old aliasing have to be rewritten. Any other caller of setDepartSyncReady probably exists and needs a look so it can be renamed or pointed at the right flag. On a device that already has data, the new entry starts out empty, so isVoipSyncReady returns false and voip sync runs. That matches the existing "unset" behaviour. A group with no members still leaves the flag unchanged.

In the same user-building block I also set shortName to the phone number next to parentCode. Searching by pinyin is a separate change in DatabaseManager. Tests should pin down three things. Applying a contact sync must not make isVoipSyncReady true. Group members arriving must clear only the voip flag and leave the department flag as it was. A synced user's short name must be its phone number.